The progress-drag helper collectProgress takes the pointer scope as an explicit `collector` parameter. That makes call sites inside `pointerInput` / `awaitPointerEventScope` blocks awkward, since they have to pass `this`. It should read like the other Compose gesture helpers: callable directly within the pointer event scope, with unchanged drag-to-fraction behaviour.

Right now collectProgress receives an AwaitPointerEventScope named `collector`. It loops forever, calling `collector.awaitPointerEvent(PointerEventPass.Main)`. It reads `collector.size` to map the first change's x across the width in mode 0, or the inverted y across the height in any other mode, clamping the result to 0..1. The scope is really the function's receiver context, so turning it into an extension receiver (`AwaitPointerEventScope.collectProgress`) is the idiomatic Compose form. That lets awaitPointerEvent and size resolve implicitly.

I'm choosing a receiver over keeping the parameter and adding a wrapper, because a wrapper would leave two entry points. The math, the coercion and the PointerEventPass stay identical, so behaviour should not change. Every caller has to move from `collectProgress(this, ...)` (or whatever scope it passes) to calling it inside the scope without that argument. Those call sites live elsewhere and still need updating. A test should check that x 150 on a 300-wide bar gives 0.5, that y 75 of 300 gives 0.75 in non-zero mode, and that drags past either edge clamp to 0 or 1.